The order-pay test that goes on to show the payment result screen leaves that screen alive when it ends. While it has no codes, the screen keeps polling on a timer. That poll can leak into later tests and make them flaky, so the test should tear the screen down when it finishes.

Right now the test builds PayResultActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits for the Pay/status request and checks the trade_no param and the "恭喜您，购买成功" text. It never drives the activity to destroy. The screen has no codes, so it probably schedules another status request on a timer thread every 30 seconds, and that only stops when the activity is destroyed. The timer can outlive the test and fire against the shared fake server or the next test's state. I still need to look at how PayResultActivity cancels the timer, to confirm it happens in onDestroy.

The fix I prefer is to keep the ActivityController rather than throw it away, and call destroy() once the assertions are done. Changing the activity's polling just to suit the test would be the wrong approach. The assertions stay exactly the same. I'll add a short comment saying why the destroy is there, so nobody removes it later as noise.